The complaint and tip-off list shows nothing. The adapter holds the items but never builds a row for them, so the screen stays empty even when data has loaded. Each row should show whether the entry is a complaint (投诉) or a tip-off (报料), along with its title, content, time and the submitter's name. Without this, users cannot browse what has been submitted.

Right now `getView` in `TSBL_listAdapter` returns null, so the list has rows with no views behind them. The adapter already keeps an inflater, the item list and a `type` array of labels. I build the row from the `tsbl_list_item` layout with the usual ViewHolder pattern: inflate once, find the five TextViews (type, title, content, time, name), and tag the holder onto the view so recycled rows skip the lookups. `PicListView_Adapter` is getting the same treatment in parallel. I need the project's `R` import for the layout and ids.

The bean stores the kind as a string, "1" for 投诉 and "2" for 报料. I compare with `"2".equals(bean.getType())` so a null type falls back to `type[0]` instead of throwing. Any value other than "2", including unexpected ones, shows the complaint label. That assumes `type[0]` is 投诉 and `type[1]` is 报料, which I should check where the array is set. The other fields are passed straight to `setText`, and a null there just shows empty. The `tsbl_list_item` layout must exist with those ids.

A test should check two things. Type "2" gives the second label, while "1" or null gives the first. A recycled view should get fresh text and not keep the previous row's values.